On the premium purchase screen, tapping the user agreement link opens the URL through the generic package helper, which probably hands it off outside the app. The user agreement and privacy policy should load through the app's own web bridge instead, so they behave the same as the app's other in-app pages.

Today onClickTerms records the "userAgreement" click through PremiumPurchaseFragment.trackPremiumClickFor and then calls PackageUtils.openUrl with the application context from AppHolder and the user license URL from PrivacyPolicyUrls. That sends the link through a generic URL-opening path rather than through the web bridge that AppHolder also exposes. The fix is to keep the tracking call and the URL source as they are and route the URL into AppHolder.INSTANCE.getWebBridgeManager().loadUrl. A context is then no longer needed at this point, and the PackageUtils import becomes unused and can go.

The privacy link's onClickPrivacy handler has the same shape, so it gets the same treatment to keep the two links consistent. Other callers of PackageUtils.openUrl for these policy pages still need a look. A test should check that the click is still tracked with "userAgreement", and that the web bridge manager receives exactly the URL from getUserLicenseUrl.